A post that another user publishes to a stream, arriving through the realtime host while the app is open, never appears on the stream's open feed. The realtime test can only check that the post reaches local storage, and an old comment admits that the feed shows none of the stored posts until issue 17 is mended. A post that arrives this way should show on the first screen of the open feed, newest first, and should leave the feed again when it is deleted.

The realtime test signs in, opens post 102, and waits for the private channel subscription. After that, Ben creates a post in stream 1 and then deletes it, and all the test checks is stored(post). No feed is open, so the test says nothing about what a user sees. On the controller side, the feed query in PostController filters published posts by streamId and, if present, a label, and it applies no sort. A post that arrives later from the realtime host can therefore land anywhere in the results, and probably not on the feed's first screen, even though it is in storage.

I'll add a sort to that query: isSticky descending, then created descending. Sticky posts stay pinned at the top, and below them the newest post leads, which is where a new realtime post belongs. I'm putting the sort in the query rather than reordering in the adapter, so every feed consumer sees the same order. The label branch still goes through the same chain, so labelled feeds get this ordering too. The scope that ReplaceTransaction clears is a separate query, and I'm leaving it alone because ordering doesn't matter there.

In the test, I'll open StreamActivity for stream 1 before the post screen and wait until "Fresh sourdough on Friday" shows, so the feed has loaded. After Ben posts, I'll settle on the feed's decor view showing "Van at the back door" and assert both the stored title and the visible text. After the delete, I'll wait until the text is gone and assert the null storage entry and the absent text together. The outdated comment will be rewritten to match.